In this login test, a failing assertion partway through leaves a background task blocked on a latch forever. The test then hangs or breaks later tests instead of simply reporting its failure. The latch should be released however the test body ends, so failures stay clean and isolated.

Right now the test starts a background runnable that waits on `hold`, then calls `online.socialLogin(7)`, `cloudLogin(8)` and `socialLogin(0)`. It idles the main looper and asserts that no `online.nativeLogin` events have reached the engine yet. Only after that does it call `hold.countDown()`. If any of those assertions throws, `countDown` never runs. The blocked task then stays parked, and `GlThread.settle` or teardown of later tests can probably wait on it indefinitely. That turns one red test into a hang.

I'll wrap the assertions that run while the latch is held in a try block, with `hold.countDown()` in finally. I'm not adding a timeout to the await, because that would change what the runnable does and could hide ordering bugs. `GlThread.settle` and the final assertion about results 7 and 8 stay outside the try. They only make sense once the hold is released, and putting them after the finally keeps the success path the same. Nothing else needs to change.